In the replay view, the "today" and "yesterday" ranges sometimes start on the wrong day. Whenever the local date differs from the UTC date, the start lands on the wrong midnight. This happens in the small hours east of Greenwich and in the evening west of it. "Today" can then begin at yesterday's midnight or at tomorrow's, and "yesterday" is off by the same amount. The fallback range for other indexes has the same problem. In every zone and at every hour, today should start at local midnight of the current local date, and yesterday should run from the previous local midnight to 1 ms before today's.

For today, yesterday and the fallback index, the time-range code currently floors `endTime` to a multiple of 24 × 60 × 60 × 1000 ms and then subtracts `mCurrentZoneOffSet`. That floor is UTC midnight of the UTC date. Subtracting the offset turns it into local midnight of the UTC date, not of the local date. The two dates agree for much of the day, but not always. At +8 h in the early morning the UTC date is still yesterday, so "today" starts a day early. At a negative offset in the evening the UTC date is already tomorrow, so "today" starts at a midnight that has not happened yet.

The existing code tries to patch this in one place only. When `mCurrentZoneOffSet / 3600000 > 12` and `hour < 12`, it adds a day to the start, and for yesterday it adds a day to both bounds. Integer division truncates, so that condition only fires at offsets of 13 h or more. It keys off local hour rather than whether the dates actually differ. It never handles the west-of-Greenwich case, where the correction would need to go the other way. The patch is a guess at one symptom, not a fix for the cause.

The cause is that the wrong date is being floored. I want to shift `endTime` by the offset first, floor `endTime + mCurrentZoneOffSet` to a whole day, and then subtract the offset again. The floored value is then midnight of the local date counted as if it were UTC, and removing the offset gives true local midnight. With this, no day has to be added in any branch. The +24 h corrections in both the today and yesterday arms of the high-offset branch go away. Yesterday becomes `time - 24 h` to `time - 1`, the same in every branch. The fallback index gets the same floor so it agrees with today.

I also considered switching to a calendar or `LocalDate` computation. The rest of this function works in plain epoch arithmetic against `mCurrentZoneOffSet`, though, so a one-term fix in the same style keeps it consistent and small. After the change, the two arms under the `> 12` check compute the same thing. I leave that branching in place rather than restructure it now, and update its comments so they no longer describe a date lag.

On edge cases: `endTime + mCurrentZoneOffSet` is positive for any realistic current time, so truncating division still behaves as a floor. `mCurrentZoneOffSet` is a single offset. On a daylight-saving transition day the true local midnight may be under a different offset than the current one, so the start could probably be off by the DST delta there. That is a separate issue from the date mix-up. The index 7 branch is not part of this fix and I leave it alone.

The test has to force the mismatch rather than depend on when it runs. When the UTC hour is before 12, it sets the default zone to GMT-12:00, whose local date is then the previous day. Otherwise it uses GMT+12:00, whose local date is the next day. It opens the history-play screen and compares the displayed start with `LocalDate.now().atStartOfDay(ZoneId.systemDefault())` in epoch seconds. It then clicks `rb_yesterday` and checks a start of that midnight minus 24 × 3600 and an end of midnight minus 1. It restores the original default zone in a finally block. A +12 h offset does not satisfy the `> 12` check, so this test exercises the general branch, which is where the ordinary zones live.